The ad's install button no longer compiles against the reworked drag-gesture helper, and it still draws its own loading state. It should take clicks and drags through the helper's new modifier-style form and stop showing loading on the button itself.

Today the Row's modifier comes from calling ScreenUtils.withDragGesture as a plain function. It passes the sized modifier (height buttonHeight, wrapContentWidth) as the first argument, plus a remembered onClick that keeps only the ButtonScope action and drops the Offset and IntSize. The helper is now a Modifier extension declared inside ScreenUtils, so I chain it onto the sized modifier inside a with(ScreenUtils) scope. An import might also work, but the with scope keeps ScreenUtils visible where it is called. The remembered lambda keyed on onClick and the arrangement and alignment stay as they are.

The inner button still receives loading = isLoading.value. Loading is probably meant to show elsewhere, perhaps as a screen-wide overlay. So I stop passing it and keep onClick and text. I still need to check whether isLoading is used anywhere else in InstallButton, and whether the inner button's signature drops the parameter or just defaults it. A test should pin down that a tap on the row still calls onClick with the right ButtonScope, and that the button shows no spinner while loading.